The conference call tests in ConferenceCallJobTest stop too early. One test only checks that the "joining" call card appears on the main screen. It never opens it to check that the "Talk with Mint" dialog comes up. The invite test presses the invite button without checking that the invitee "Earth" is actually on screen. That lets layout problems slip through. I want both flows covered the way a user sees them.

Right now the joining test launches MainActivity and waits until a shown call view has a TextView with the `call_post_amount_joining` text for "2", then ends. It says nothing about whether the card can be opened. I'll find the "Mint" title view with id `textTitle` and press its parent, which is probably the tappable card row. Then I'll wait until the latest ShadowDialog's decor view shows "Talk with Mint". That covers what a user does after seeing the card.

In the invite test, `click` on `inviteButton` probably just fires the listener even when the view is clipped or off screen. So the test would pass even if the invite dialog's layout hid things. I'll first assert that the single "Earth" text in the invite view has a true `getGlobalVisibleRect`, which means the invitee is really visible. That needs the `android.graphics.Rect` import. Then I'll switch to `tap`, which I expect to go through real touch dispatch, so the button must be hit-testable. The server-side check for the `conference_call_invite` activity and the hang-up checks afterwards stay as they are.